Our binding inflation test checks several generated view bindings, but the C2C chat-init view binding from the tuichat module is never exercised. A broken layout or a missing view ID there would go unnoticed until runtime. Please add coverage so that binding inflates and exposes its key views.

The test method already inflates a series of generated bindings with a shared `inflater` and asserts that each binding and its important child views are non-null. The last check is on the forward-message content line binding, covering `senderNameTv`, `contentTv` and `splitTv`. The chat-init binding, `SbViewC2cChatInitBinding`, lives in the same tuichat databinding package but has no check. So if its layout stops inflating, or the avatar or net-worth views lose their IDs, nothing catches it.

Writing a separate test method would mean setting up the inflater a second time. It is simpler to append to the same method, import the class, and call `inflate(inflater)` the same way the other bindings do. The test should assert that the binding itself is non-null and that `avatar` and `netWorth` are non-null. Those two fields probably map to the views other code relies on, and they confirm the layout IDs resolve. No production code has to change.